The phone conflict view model no longer lines up with the helpers it relies on. The acknowledgement check, the battery-optimization loader, the acknowledger, the snackbar coroutine and the pair-combining LiveData have all been reshaped into classes built around the view model. The view model still calls them through their old entry points, so it does not build. I want it to use the helpers in their current form without any change in behaviour. Conflicts should still load, combine, get acknowledged, be logged and refresh exactly as before, because this screen tells users when something on their phone interferes with alerts.

Right now the view model reaches its app.ui helpers through function-style entry points. It calls `PhoneConflictAcknowledger.check` and `PhoneConflictBatteryLoader.load` inside `runBlocking` to build its two acknowledgement LiveData fields. It merges them with `combinePair`. It calls `PhoneConflictAcknowledger.acknowledge` from `acknowledgeConflicts` and `AllowSnackbarCoroutine.start` from `refreshConflicts`. Those helpers are now classes that take the view model as a constructor argument, so every one of these call sites has to follow.

The notification check becomes a call to `CheckPhoneConflictLambda(this).invokeSuspend()`. That function used to return `MutableLiveData<Any?>`, which would not assign to `LiveData<Boolean>`. Its return type therefore becomes `MutableLiveData<Boolean>`, and the value it wraps is still `phoneConflictChecker.isAcknowledgePhoneConflictNotification()`. The battery loader is now constructed directly and its instance is assigned to a `LiveData<Boolean>`, so it is probably a LiveData subclass itself. I need to confirm that. The combined field uses the `CombinedPairLiveData` constructor directly, which is the type the field already declares, so the `combinePair` import goes away. `AllowSnackbarCoroutine` is constructed and then `run()` is called on it. `PhoneConflictAcknowledger` is only constructed inside `launchCoroutine`. That works only if its construction does the acknowledging, so I still need to check that the work happens on creation rather than in a method nobody calls. I could add thin wrapper functions that keep the old call shape, but that would mean two ways to reach the same behaviour, so I am calling the classes as they are.

The `phoneConflictPosted` call switches to positional arguments: the type, `false`, and an empty string. This keeps the same values as the named form, and the order has to match the logger's signature exactly. That signature still needs a look, because swapping the boolean and the reason would fail loudly, but a wrong order among same-typed parameters would not. The `ConflictType.None` guard stays as it is.

Tests should cover the following. The notification field reflects the checker's acknowledgement flag. The combined LiveData emits once both sources have values. `acknowledgeConflicts` actually sets the flag. `refreshConflicts` still runs `checkPhoneConflicts` before allowing the snackbar. `postPhoneConflictLog` logs nothing for `None` and passes the right arguments otherwise.